In FeedbackActivity, the NotifyReminderRepository field is named `controller`. That name says nothing about what it holds and is easy to confuse with the real Controller class. It should carry a name that matches its type, in line with the naming cleanup going on across the app, so the code reads clearly.

FeedbackActivity declares a public field `controller` of type NotifyReminderRepository and assigns it in onCreate with `new NotifyReminderRepository(this)`. The project also has a class called Controller, so a repository field with that name can mislead anyone who reads it. FeedbackInfoActivity has the same field and is getting the same fix. Other files are being cleaned up at the same time, with renamed parameters and a clearer name for the network check. I'll rename the field to `notifyReminderRepository` so it matches its type, rather than use a shorter name like `repository` that stays vague.

The field is public, so any code outside the class that reads `controller` on a FeedbackActivity needs a look and must be updated. The compiler will catch any I miss. No behavior changes, so no new test is needed. It is enough that the project builds and that the feedback screen still opens and works.